Island marker pieces (and the End stronghold pieces too) lose their bounding box when a saved world is reloaded. The loader reads the box from a tag that the game never writes, so every reloaded piece falls back to a box at the origin. Reloaded pieces should keep the box they were saved with.

Right now the piece type's loader parses the box with class_3341's codec from the "bbox" tag. If parsing fails, it falls back to a box at class_2338.field_10980. The write method method_14943 saves nothing, and its comment claims the loader rebuilds the piece from "bbox" alone. But the game stores every piece's box under "BB", so "bbox" is probably always missing. The fallback then quietly hides this on every load instead of only on corrupt data. The fix is to read "BB" in the loader. The alternative is to write "bbox" ourselves in method_14943, but that would duplicate data the base class already saves. I'll keep the origin fallback for genuinely bad tags and correct the doc comment.

EndStructurePiece's loader has the same "bbox" read and needs the same fix. A test should save each piece, run it back through its registered type, and assert that the reloaded box equals the original. This covers both the island marker and the stronghold End piece.